Several tests (ServerModeTest, G_RacerTest, BluetoothGpsTest, SessionTest) each copy the Helsinki Ring.kml stub into the phone's working directory with the same long copy line. The tests should prepare this sample track in one shared way, so a change to its path or destination touches a single place.

Right now aLineClientGetsTheAnswersToItsCommands in ServerModeTest copies stubs/tracks/Helsinki/Ring.kml into Phone.ROOT with java.nio.file.Files.copy, and it imports File and Files only for that. G_RacerTest, BluetoothGpsTest and SessionTest repeat the same line word for word. The Phone test helper already holds ROOT, settings and start, so it is the natural home for a small static method that puts the sample track in place. I keep the existing copy behaviour as it is, including its failure if Ring.kml already exists, so no test starts to pass or fail differently.

Once the call moves, ServerModeTest no longer needs its File or Files imports, and the import cleanup depends on each file. BluetoothGpsTest can drop both, while SessionTest keeps File because it probably still uses it elsewhere. There is no new test. The existing tests pass unchanged if the helper copies to the same place.